In the game store dialog, tapping any video tile always plays the video of the last tile that was built, not the one tapped. On devices without the YouTube app, the web fallback only works for one hard-coded video, and every other video just shows the failure toast. Each tile should open its own video, in the app or on the web.

Right now getVideoId writes the shared fields video_id and full_video_path. It gets called while the tiles are built, so by the time onClick runs, video_id holds whatever id came last. The tile view yp registers this as its click listener but carries nothing that says which video it is. full_video_path is only set when the id equals "YU56ce0F410", so for any other video the fallback after the vnd.youtube scheme fails has no path to use. The fix is to store resIds[i] as the tag on each yp. Then onClick calls getVideoId with v.getTag() before it builds the Uri.

I could keep one listener per tile, or a map from view to id. Tagging the view is simpler and keeps the single listener. full_video_path should be built as the youtu.be address plus video_id, so that every id gets a web fallback. The field comment needs an update too. A test should click two different tiles and check that each one opens its own id in the app scheme, and that the fallback uses the matching youtu.be address.